The stop test in EmqttServiceTest decides that the MQTT client has shut down by asking Paho whether the client handle is still connected. That check is indirect and leans on how Paho forgets handles. The test should instead wait for a clear signal that Paho has actually torn down the client's connection before it publishes "after stop".

Today, after the stopped service is destroyed, the test polls `paho.get().isConnected(handle(mqttId))` and treats an IllegalArgumentException as proof that the client is gone. That depends on Paho dropping the handle on disconnect. A false return from `isConnected` may not mean the teardown is finished, so the following publish and the one-second idle check can race it. Paho's AlarmPingSender logs "Unregister alarmreceiver to MqttService" followed by the client id when it stops the ping alarm, which happens once the connection is shut. That is a concrete, observable end point.

The existing `awaitLog` helper only reads the "LorvitoLog" tag, so I generalise it with an overload that takes a tag and keep the old two-argument form delegating to it. Then I wait for one such log entry with mqttId appended. After that, the test still asserts that `received` stays empty after the publish.